The generated layout classes use inconsistent parameter names for LS_general. Some use rootView, LV and AnchorObjectHashMap, while others use MAX_WIDTH and MAX_HEIGHT. The same argument carries a different name from one screen to the next. They should share one short naming scheme, so the scripts read alike and are easier to maintain and compare.

In this class, LS_general names its parameters rootView, LV and AnchorObjectHashMap, beside NameToViewWrapperHashMap, Width, Height and Scale. The body I can see sets the scale rate to 0.3 and then calls scaleAll on NameToViewWrapperHashMap. None of the three I want to rename is used in that part. Sibling classes such as LS_shajarlayout and LS_sharj1 use yet another set of names, ObjectList, MAX_WIDTH and MAX_HEIGHT, for the same positions. I am settling on parent, lv and props for the first three and lower-case width and height where those are renamed.

Here I rename only the first three parameters and leave NameToViewWrapperHashMap, Width and Height alone. That keeps the edit small and avoids touching the setter expressions. The rest of this method still needs a look, to confirm it never refers to rootView, LV or AnchorObjectHashMap. The signature's types and order stay as they are, so callers that pass arguments by position are unaffected. A compile of all the designer script classes should pin down that nothing still uses the old names.